The option list screen's view class calls its list adapters and edit popup through single-letter or unclear method names such as `k`, `P()`, `s0`, `j0().A` and `k()` on the popup. Reading the code, you cannot tell what these calls do. The same letter means different things on an adapter and on a popup. Other adapters and popups in the app have the same problem.

I want these call sites to use the descriptive method and property names of the list-adapter and popup libraries. Behavior must stay exactly the same, so the code can be read, reviewed and changed safely.

In this view class, the recommend adapter and `optionAdapter` register their clickable child views with `adapter.k(...)`. The code reads the backing list through `P()`, finds the long-press anchor view with `s0(position, R.id.item_anchor)`, and ends paging from the global-layout listener with `optionAdapter.j0().A(true)`. The four edit-popup branches (delete, pin, move to end, edit) close the popup with `mEditPopWindow.k()`. The same `k` therefore means "register child click ids" on an adapter and "close" on a popup. Nothing at the call site says which is which, and that is the core readability problem.

The library names for these operations are `addChildClickViewIds`, `data`, `getViewByPosition`, `loadMoreModule.loadMoreEnd` and `dismiss`, so I map each call one to one. These names are defined on the adapter base class, its load-more interface and the popup base class. That means the change cannot stay inside this file. `OptionalsAdapter2` must implement `LoadMoreModule` in place of the unclear `k_2`, or `loadMoreModule` will throw at runtime on `optionAdapter`. The other popups and adapters that use the same short names must move in the same step so that every caller agrees: `AssetSelectPopup`, `FinanceRatioPopWindow` and `FilterPopupWindow`, which also use `q1`, `N0`, `c0`, `g0`, `u1` and `B1`. There are probably further callers across the project, and I need to search for them before building.

The sort-field handlers repeat the same block five or six times: check the list is non-empty and the field has changed, set `mShowField`, loop over the items, set `showField`, then `notifyItemChanged(position, R.id.item_change)`. Pulling this into a helper is tempting. I keep the work a pure rename, though, so that nothing but names changes and any difference in behavior would stand out. `data` is a property that returns the live list, the same list `P()` returned, so every read still sees current contents.

The edge cases all stay as they are, and I want to confirm that as I go. `nextRegion` is read only when `position < adapter.data.lastIndex`, so `position + 1` stays inside the list and the last item gets an empty string. The second flag to `setOptionState` is true for a single-item list, for the last item, or when the next item's region differs. For regions A, A, B that gives false, true, true. With an empty list, the `isNotEmpty()` guard leaves `mShowField` untouched, so a later call still applies the field once data arrives. `getViewByPosition` can return null for a row that is not bound, just as `s0` could, and that value still goes to the popup's show call. The layout listener still ends loading when the last completely visible position is at least `itemCount - 1`. Otherwise it removes itself.

Some unclear names stay in this file: the click setters `v1` and `z1` and the popup call `T(view)`. I leave them for now because the mapping for each still needs a look. I would rather rename them on purpose later than guess now. Their arguments and bodies do not change here.

A test should check three things. First, a long press produces the flags described above, including false, true, true for regions A, A, B and true for a single item. Second, switching the display field on an empty list leaves the stored field unchanged and applies it after data loads. Third, each of the four edit actions closes the popup before calling back with `getOptionId()`. Load-more should end when every row fits on screen. Only a run, not the build itself, confirms that `OptionalsAdapter2` exposes the load-more module.